The view-binding subclass for the album photo activity, ShowAlbumsPhotoActivity_, still passes hardcoded numeric literals to setContentView and to one findViewById call. Those literals silently break whenever resource IDs are regenerated. Use the named layout and ID resources instead, so binding stays correct across builds.

In onCreate, ShowAlbumsPhotoActivity_ calls setContentView with the literal 2130903313. In onViewChanged, it looks up titleTxtView with 2131624296. The neighbouring lookups in the same method already use R.id names such as top_bar_right_btn, hacky_view_pager and tips_tv. These two literals are the odd ones out. If the generated R values shift, the layout or title view resolves to the wrong resource or to nothing. findViewById would then return null and set titleTxtView to null. The other activities in this batch show that 2131624296 is used for titleTxtView, so R.id.titleTxtView is the right name. The layout should be R.layout.activity_show_albums_photo.

This file already refers to R.id, so R is probably imported already, but I should confirm that rather than assume it. I should also check that activity_show_albums_photo exists and contains titleTxtView. The ordering comment about the setContentView call coming after extra injection still holds. A test should launch the activity and assert that titleTxtView and the other bound views are non-null.